Every monitor GUI test class in the grem tests declares its own agent and EWFrame fields and repeats the same teardown that closes the monitor and stops the agent. The copies have drifted: some check for a null agent, others don't. Cleanup should be written once and behave the same in every test.

EventViewTest, like its siblings, holds AgentStandIn agent and EWFrame f fields. Its @After tearDown calls MonitorFixture.close(f) and then agent.stop() without a null check. In EventViewTest the @Before always starts the agent, so the missing null check only matters if start itself throws, and then the teardown would fail with a NullPointerException. Classes such as ControllerConnectTest start the agent inside each test, so their copy does check for null. The plan is to have these test classes extend MonitorFixture. That class already has the static helpers the tests call. It gets protected agent and f fields and one @After method that closes f and stops agent only if agent is non-null. This puts the cleanup in a single place.

A JUnit rule would also work, but the tests already use the f and agent fields directly, so inheriting those fields changes the least code. EventViewTest keeps its @Before. It now assigns the inherited fields and loses its own fields, its tearDown and the unused After and AgentStandIn imports. The inherited @After has to carry a different name (closeMonitor), because a subclass tearDown with the same signature would override it. Existing tests cover this, and a run should leave no agent or frame behind.